The shared request framework has renamed its request API. The request type, the factory method that builds requests and the HTTP method enum now have new names: `RepoRequest`, `RequestFactory.createRequest`, and `HttpAdapter.HttpMethod`. The auction order list presenter and the other presenters still use the old names, so the app no longer builds against the framework. Every presenter should move to the new names and keep sending exactly the same requests: the same endpoints, parameters, POST method and JSON body. Paging presenters must keep overriding the request-building hook with the new return type.

Today `OrderListPresenter` builds every request through `RequestFactory.getInstance(mContext).build(...)`. It passes an `AuctionServer()` path with chained `param` calls, `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`. There are five such call sites. `shipOrder`, `approveRefund` and `rejectRefund` use them, as does the refund-rejection call that alone adds `refuseReason`. The fifth is the paging hook `createRequest()`, which is declared to return `HttpParameter`. The framework now exposes these as `RepoRequest`, `createRequest` and `HttpAdapter.HttpMethod`. As a result, the import, the three qualified names and the override's return type no longer resolve.

The fix is a rename at each use site. I swap the import of `HttpParameter` for `RepoRequest`. I call `createRequest` on the factory instead of `build`, and pass `HttpAdapter.HttpMethod.POST` and `RepoRequest.BodyType.JSON`. I also change the return type of the `createRequest()` override to `RepoRequest`. I could add a local typealias or a small extension named `build` and leave the presenters alone. But that would keep two vocabularies alive for the same concept, and the paging base class now speaks in `RepoRequest` anyway. Renaming outright keeps the app aligned with the framework and avoids a shim that someone has to remember to delete.

One naming collision deserves a careful look. `OrderListPresenter` has its own `createRequest()` override, and inside it I now call `createRequest(...)` too. The call is qualified on `RequestFactory.getInstance(mContext)` and takes three arguments, so it resolves to the factory method, not to the presenter's zero-argument override. There is no accidental recursion. The same pattern shows up in the other paging presenters, so I read each of those overrides with this in mind.

Nothing about the requests themselves should move. The paths stay `order/editRefundOrderStatus`, `order/editOrderStatus` and `order/list`. The parameters keep their names and values, and `merchantId` is still read from `UserAccountMgr.get().shopAccount.marchantId` each time a request is built. The paging request still reads `pageCurr`, `pageSize` and the `status` property at build time. The listeners, the `HttpResponse<String>` parsing and the loading/dismiss handling around each call stay untouched. The comments about `refuseReason` and the unread response body remain accurate.

The same rename has to happen everywhere else the old names appear. That includes `HotelPresenterImpl`, `CaseListPresenterImpl`, `CashRecordListPresenter`, `FinanceOrderPresenter`, `CertificateQualificationPresenter` (both its `loadConditions` call and its override) and `AuctionListPresenter`. Probably other presenters need it too. I'll search the project for `HttpParameter`, `RequestMethod` and `.build(` on the factory so no stragglers break the build. Any signature in the paging base class or data loader that takes the request type also needs checking. It probably already uses `RepoRequest` on the framework side.

Compilation is the first check. Beyond that, a test should pin down that each presenter's request still carries the right path, POST method, JSON body type and parameter set. It should cover `refuseReason` being present only on the rejection-with-reason call. It should also confirm that repeated `createRequest()` calls on a paging presenter pick up updated `pageCurr` and `status` values rather than caching an earlier request.